Screens that wrap their content in a loading layout currently call three different helpers: ComposeLoading.show, LoadingContainer.Content and LoadingScaffold.Scaffold. The action message screen should use the one shared loading scaffold like the rest, so loading behaviour stays consistent and there is one place to maintain.

ActionMessageScreen passes a full-size modifier, three null slots, a remembered ActionMessageContent lambda, the composer, changed flags of 24576 and defaults of 14 to ComposeLoading.show. Other callers in this package and in the premium flow reach the same idea through loading.LoadingContainer and loading.LoadingScaffold. I am pointing all of them at components.LoadingScaffoldKt.LoadingScaffold. Its parameter order matches (modifier, topBar, loading, error, content, composer, changed, defaults), so the call keeps the same arguments and only the import and target change. The restart check on dirty & 147 and the w() skip path stay as they are.

In LoadingScaffold I am loosening content to Object and casting to Qe.p_2 inside. That keeps callers compiling whatever type the lambda helper returns. The cost is that a wrong type now fails at runtime with a ClassCastException, not at compile time. A test should confirm the content lambda runs with (changed >> 12) & 0xe and that a null content still fails the check.